On the Alipay binding and payment check screen, and on the wallet, repair record, property pay and community screens, the loading dialog stays up for as long as a request is pending. If the server never answers, the user is stuck behind a spinner. The dialog should close on its own after a bounded wait. Each screen should also build its request parameters the same way.

Today PayCheckActivity creates a plain LoadingDialog with the cancelable flag set to true. It disables payButton before sending the bindingAli request, which carries the tokenId header and the name query parameter. The dialog only goes away when the request callback hides it, so a stalled connection leaves it up indefinitely. The fix is to use a TimeoutLoadingDialog with the same constructor arguments in every screen that shows one. That keeps the timeout in a single view class instead of adding a Handler delay in each activity. The request builder is also inconsistent across these screens: create, createRequest, createParams and buildRequestParams all appear. I am folding them into ApiRequest.buildParams. I still need to check that every caller in the project moves over before the old names go away.

One edge case matters. If the dialog times out while the request is still in flight, payButton stays disabled until the callback runs and re-enables it. I should confirm the callback still does that. A test should pin down three things: the dialog dismisses after its bound even when no callback fires, it still hides normally on completion, and bindingAli still sends the same path, header and name parameter.